The response listeners and requests keep a reference to their owning activity in a field named `outer`. The name says nothing about what the field holds. The field should be named for the activity it refers to, so each listener reads clearly. Behaviour must not change.

Right now HistoryUnfinishOrderListener stores the HistoryUnfinishOrderActivity in a final field called `outer`. It uses that field to get the ResultService instance, which parses the response as CycleOrderInfoBean. It then passes the same field to HistoryUnfinishOrderActivity.onOrdersResult. The name `outer` suggests an enclosing instance, but this is a standalone final class whose constructor receives the activity. Calling the field `activity` states what it is. Sibling listeners such as DateAccountListener, HistoryOrderListener, ContactServiceListener and AppointmentCompleteListener, and HistoryUnfinishOrderRequest, use the same pattern, so I'm renaming them all together to keep the code consistent.

This is a pure rename. Parsing, the missing null check before onOrdersResult, and the call order all stay as they are. Because the field is package-visible, I still need to search for any other reference to `outer` on these classes so everything compiles. No new test is needed beyond confirming that the existing behaviour is unchanged.